The chart headerFooter model does not match the DrawingML schema. Its oddHeader, oddFooter, evenHeader, evenFooter, firstHeader and firstFooter values are child elements in the c namespace. Without an explicit element annotation, xmlutil treats plain String properties as attributes, so real chart XML fails to round-trip. These values should serialize and parse as child elements.

MSHeaderFooter declares six nullable String properties. Each carries only an XmlSerialName with the chart namespace and the "c" prefix. xmlutil's default policy maps primitive and String properties to attributes unless they are marked otherwise. So the serialization name and namespace are right, but the node kind is wrong. On write we probably emit attributes like c:oddHeader="..." on headerFooter. On read, real files have <c:oddHeader>text</c:oddHeader> children, which would be left unmatched or rejected depending on the unknown-child handling.

The fix I have in mind is to add @XmlElement(value = true) to each of the six properties so they become text-content child elements. I'd rather not change the global serialization policy, because other models in the project probably rely on the attribute default for their primitive fields. The per-property annotation is explicit and local. Nulls should still be omitted, so absent headers don't produce empty elements. Any other properties further down the class need a look to see whether they should stay attributes. A test should deserialize a headerFooter containing several of these children, including special characters such as "&amp;P" codes. It should check that the values come back, and that re-serializing produces elements rather than attributes.